In the chat attachment list, recycled attachment rows show stale state. A row reused for a different message can keep the previous message's "image already loaded" status, and upload rows can show leftover audio or file panels or a wrong upload indicator. Each row should reflect only its own message's state.

AttachmentViewHolder keeps an imageLoaded flag across bind calls. When RecyclerView recycles the holder for a different message, bind replaces messageModel and chatLayout but leaves imageLoaded as it was. The new message can then be treated as already loaded, and its image may never load. I compare the previous messageModel's chat messageId with the incoming one and clear imageLoaded only when they differ. That way a rebind of the same message, such as a progress update, does not reload the image or make it flicker. Resetting the flag on every bind would be simpler, but it would trigger needless reloads.

In the upload-progress path, visibility is currently set for some views but not for uploadLayout, audioPanel or filePanel. Views recycled from audio or file rows can therefore stay visible. I show uploadLayout only when progress is 0 and fileUploadStarted is false, and hide audioPanel and filePanel. A test should rebind one holder from message A to message B and check that the image loads for B. It should also check that an upload row bound after an audio row shows no audio panel.